The static initializer in SDCardEncryptionHelper names its catch parameters e1, e2 and e3, one per exception type. Each catch is independent, so the numbering carries no meaning and reads like leftover noise. The wanted outcome is plain, conventional parameter names with identical behaviour, so the class matches the naming the rest of the codebase is moving to.

Today the block that loads DevicePolicyManagerEx through Class.forName has three catches: ClassNotFoundException, ExceptionInInitializerError and LinkageError. Each logs a distinct message with the exception's toString. The parameters are called e1, e2 and e3. A catch parameter's scope is only its own block, so reusing one name in sibling catches is legal and cannot shadow anything. I rename all three to e. Message strings and the order of the catches stay exactly as they are, and that order matters because ExceptionInInitializerError is a subclass of LinkageError and must be caught before it. I am not merging them into one multi-catch, because that would need a single message and the separate log texts would be lost.

HwUtils gets the same cleanup for its numbered catch names, so the style stays consistent. No test is needed beyond a compile check, since runtime behaviour is unchanged.